In the application class, the image selector setup and the custom toast helper are hard to read. The local naming in `onCreate` is misleading: the `ISNav` singleton is held in a variable called `imageLoader`, and the actual Glide-backed `ImageLoader` is called `loadListener`. `showCustomToast` takes seven parameters named `str`, `i` through `i5`, so callers have to go by the Javadoc to know which int is the icon, gravity, offsets or duration. Rename these to descriptive names, keeping the public signature's types and behaviour the same.

Right now `onCreate` gets `ISNav.getInstance()` and stores it as `imageLoader`. It then builds an anonymous `ImageLoader` whose `displayImage` loads the given path into an `ImageView` with Glide, stores that as `loadListener`, and passes it to `init`. The names are swapped in meaning. The variable named like the interface is actually the selector, and the real loader is called a listener. I'll call the singleton `imageSelector` and the loader `imageLoader`. I'll also rename `displayImage`'s `str` parameter to `path`, since it is what Glide loads. Nothing runs differently.

`showCustomToast(Activity, String, int, int, int, int, int)` inflates `R.layout.custom_toast`, sets the icon on `R.id.iv` and the text on `R.id.message`, applies gravity and offsets, sets the duration, swaps in the view, and shows it. Its Javadoc only maps `i`..`i5` to meanings. I'll name the parameters `text`, `iconRes`, `gravity`, `xOffset`, `yOffset` and `duration`, and rewrite the Javadoc as a sentence instead of a decoder table. I'll rename the locals `makeText` to `toast` and `inflate` to `toastView`. Renaming Java parameters keeps the signature's types and order, so callers need no changes.

I'm leaving the literal `0` passed to `Toast.makeText` and the existing comment about the empty text alone. This is a naming change only. The main risk is a typo mixing up the argument order in `setGravity(gravity, xOffset, yOffset)`, so I'll check that the mapping matches the old `i2, i3, i4`. There's no behaviour to test beyond confirming that it compiles and that a custom toast still shows the right icon, text and placement.